Some names on the authentication controller that the state classes call do not say what they do. "processMethod2" is an opaque name for handling a list of completed methods, "refreshStatus" hides the fact that it re-reads the available methods, and "behaviorConfig" is vague about holding per-method behaviors. The state classes should use names that describe each member's role, with no change in behavior.

StateAuto, StateMethodSelection and StateSignIn all pass their method lists to controller.processMethod2. The "2" suffix says nothing about the job, which is processing a list of methods. The refresh paths call controller.refreshStatus, which returns an AdaptiveStatus but really fetches the methods again. StateAuto also reads controller.behaviorConfig when it asks MethodBehavior.getAutoTrigger whether a lone method sequence should auto-start, and that field holds method behaviors. I am renaming these to processMethodList, fetchMethods and methodBehaviors. I am not adding wrappers or keeping the old names as aliases: the callers are state classes, so a clean rename is simpler than keeping two names alive.

The controller's declarations have to change along with every call site. The three states here are the ones I know of, but any other state or test that uses the old names still needs a look. This should be a pure rename, so the null-status re-read, the failure reporting before the status switch, and the SIGN_IN/NEVER auto-trigger logic all stay as they are. A test should drive the controller through the auto, sign-in and method-selection flows and check that the result promise settles as before. It should cover both a single method that auto-triggers and one whose trigger is NEVER.